In the flysheet screen, the menu item's custom action view is fetched with redundant casts: the result is cast to RelativeLayout, and the lookup result is cast to TextView. This is noisy, and it ties the code to one root layout type for no reason. The lookup should read cleanly, without those casts, and behave exactly as before.

Right now FragmentFlysheet casts item.getActionView() to RelativeLayout so it can call findViewById for tv_menu_item_add, then casts the result to TextView. With the current AndroidX and SDK, findViewById is generic on View and infers the target type. So the TextView cast is redundant, and the RelativeLayout cast adds nothing because findViewById already exists on View. Worse, that cast would throw ClassCastException if the action layout's root ever became a different ViewGroup. I'm calling findViewById directly on the View from getActionView, which also leaves the RelativeLayout import unused, so it goes.

FragmentReassign and FragmentFlysheetEdit have the same redundant casts, and I'm cleaning those up too. FragmentFlysheetEdit still needs RelativeLayout for rl_column_value_with_arrow, and it keeps its explicit cast on getActionView, so I'm leaving that one alone. Behaviour shouldn't change. A quick check that the add item still shows its title and responds to taps is enough.